CreateJavaMethodCommand no longer compiles against the newer Eclipse platform. The Assert and StubUtility classes it imports have moved, and the CodeFormatterUtil.format overload it calls no longer takes the same arguments. It needs to build on the new platform and still format generated methods as before.

Right now the command imports org.eclipse.jface.util.Assert and StubUtility from the old corext codemanipulation package. When it builds the generated method text, it calls CodeFormatterUtil.format with the kind K_CLASS_BODY_DECLARATIONS, the method contents, the indent, a null, the line delimiter and another null. On the newer platform the JFace Assert and that StubUtility location are gone. The format call no longer matches a signature either: the null position argument is dropped, and only a trailing options map remains. I'm pointing Assert at org.eclipse.core.runtime.Assert, which is the same switch the other files in this batch make. StubUtility moves to org.eclipse.jdt.internal.core.manipulation.

For the format call I drop the extra null. I cast the remaining null to java.util.Map, probably because a bare null would be ambiguous between overloads and the cast pins the one that takes an options map. The line delimiter appended afterward, and the imports being prepended unformatted, stay as they are. A test should check that generated method text still comes out indented and followed by the delimiter. I still need to check that the runtime Assert methods used here exist with the same signatures.